In the constant-value-type validation, the comment before the selection of the DcmDspData container talks about a cast. The code does no cast: it selects the element as a container. The comment should describe what the code actually does, so readers are not misled.

When a constant value is set without its type parameter, the validator reports an error. It then calls view.select(DcmDspData.DEFREF) to get an MIContainer, which is passed to builder.addErrorMissingObject as the parent where the missing DCM_DSP_DATA_CONSTANT_VALUE_TYPE_DEFREF parameter is marked and created. The comment above that says "the cast requires" the element to be a container. No cast happens in these lines, because the select call already gives back a container. The wording probably dates from an earlier form of the code, and it now gives the wrong idea of why a container is needed.

I only reword the comment. It will say that DcmDspData is selected as a container and serves as the parent for marking and creating the missing parameter. The select call, the error message and the add-missing-object call stay exactly as they are, so nothing in behavior changes and no test is needed. No other files change alongside this one, and this file needs nothing beyond the comment.